Tapping one of the text fields on the project screen can bring up the system soft keyboard on top of the app's own on-screen keyboard. Both fields should open only the custom keyboard, for a full tap (press and release), not just the initial press. The password field must keep its password input type after the tap. Two keyboards fighting for the screen hide the input and confuse users, so the system keyboard should never appear here.

Right now each field's touch listener saves the input type, sets it to 0, shows the KeyboardUtil keyboard, restores the old type, and returns false. Returning false means the EditText's own onTouchEvent runs only after the listener returns, when the real input type is back in place. On ACTION_UP that default handling probably decides the field is editable and asks the InputMethodManager to show the system keyboard. The input-type-0 trick then does nothing, because it is undone before the touch handling that matters. The existing test only dispatches an ACTION_DOWN on the password field, so it never caught this.

I want the default handling to run while the type is still 0. So inside the listener I call edit.onTouchEvent(event) (and edit1's the same way) before restoring the type, and then return true so the framework does not run the handling a second time with the real type. Calling onTouchEvent directly still gives focus and cursor placement. Dropping the listener and making the field non-editable instead would break password masking and typing through KeyboardUtil. Both listeners need the same change. The test should send a real down-and-up on the edit field and assert through the shadow InputMethodManager that soft input is not visible. It should then check that the password field still shows keyboard_view and keeps TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A small helper that touches a view near its top-left corner keeps the test short.